On the direct-link "other network" screen, where a user types in a hidden network by hand, tapping the security field should open a picker offering exactly None, WEP, WPA and WPA2. The picker now takes its choices from a list the screen must supply, and this screen does not supply one, so the picker has nothing correct to show. The screen also needs to keep working after the shared security-key helpers and theme helper are reshaped. Password rules stay as they are: none needs no password, WEP needs at least one character, and WPA/WPA2 personal need at least eight.

Today FragOtherNetwork defaults the view model's authLiveData to WPA2 in onCreate. It validates input against AuthKey.none, AuthKey.wep and AuthKey.isWpa, and hides the password layout when the auth is none. It builds the ApScanItem from AuthKey.authMap, and the tv_security click goes straight to FragSelectSecurity. The BLE counterpart is being moved to a model where the picker reads viewModel.securityList, a list of SecurityItem entries holding a label and a selected flag. So this screen must fill that list before opening the picker, or the picker probably comes up empty here.

I fill the list in the click handler, and only when it is empty, so going back and forth does not add duplicates. For this flow I add four entries in a fixed order: none, WEP, WPA and WPA2. The BLE screen also offers the two enterprise keys. This path has no identity field, and isInputValid has no enterprise branch, so an enterprise choice here could never pass validation. I still want to check whether APViewModel is scoped so that the BLE flow could leave its six-entry list behind for this screen. If so, the empty check would let enterprise options through. Whether the initial WPA2 default shows as selected in the picker depends on how FragSelectSecurity reads isSelected, and that needs a look too.

The rest is following the reshaped helpers. AuthKey is now reached through accessors: getNone, getWep, getWpa, getWpa2 and getAuthMap. The WPA test becomes isWpaPsk, which matches what the BLE screen already uses. The name makes clear that only personal WPA modes need the eight-character password. updateUIThemeColors gives way to applyTheme. None of this should change behaviour: the same three validation branches stay, the password layout still hides only for none, and the scan item still gets its Auth from the map lookup of the chosen key.

A test should open the security picker from this screen and find exactly the four entries, in order, with nothing added by a second tap. It should also pin the validation rules at their edges. An empty SSID always fails. None passes with an empty password. WEP needs at least one character. WPA or WPA2 fails at seven characters and passes at eight. Choosing each of the four options should give the scan item a non-null Auth from the map.